In the "send gift — choose recipient" screen, scrolling to the bottom of the friend list to load more does nothing useful. No further page of 礼喔 friends is fetched. Switching back to the 礼喔 friend tab can also resume from a stale page. Paging should work on the 礼喔 friend list and restart cleanly when that tab is re-selected.

Right now the `lodaMore` callback on `mListView` only clears `isOnRefresh` and bumps `page_index`. It never fetches anything, so the next page never arrives. It also does this no matter which tab is active. Only the 礼喔 friend list (`typeFriend == 1`) is a paged source, and it is loaded through `loadLiwofrieds()`. The sensible fix is to guard the callback on `typeFriend == 1` and, inside that guard, clear the refresh flag, increment the page and call `loadLiwofrieds()`. I probably still need to check that `loadLiwofrieds` appends when `isOnRefresh` is false rather than replacing the list.

The other half is the tab switch. When the user selects the 礼喔 tab, `hotmanModels` is cleared and `initLiwo()` runs, but `page_index` keeps whatever value earlier scrolling left it at. I'll reset `page_index` to 1 there so the list starts from the first page again. A test should check three things: scrolling on the 礼喔 tab requests page 2 and appends the results; load-more on any other tab leaves `page_index` unchanged; and leaving and re-entering the 礼喔 tab resets paging to 1.